Several paths report success, or act on nothing, when a file can't be written. Saving a patient whose file can't be written only logs the failure, returns OK and closes the editor, so the user thinks it was saved. Mailing recordings while storage is unavailable still starts a mail, with a missing attachment for a selection and with no check at all for a single recording. Deleting the last recording leaves a stale selection count. A file-not-found notice from the background scan is raised off the UI thread. Each case should tell the user and leave state honest.

In PatientEditActivity the save button calls patient.saveFile(0). On failure it only logs "button_save", then still sets RESULT_OK and finishes, and the comment says this outright. I will show sd_card_not_writeable as a toast and return before setResult, so the editor stays open and nothing is reported as saved. In RecordingListActivity the selection mail path already toasts when Recording.mergeFiles returns null, but then adds the null to srcList anyway and calls EmailSender.sendEmail regardless. I will add the path only when it is non-null and send only when srcList is not empty. The single-recording path calls mergeFiles with no null check, so it gets the same toast and a break before the list is rebuilt. Checking for null at each call site fits the code better than making mergeFiles throw, because the selection caller already works with the null return.

The delete confirmation requeries the cursor but does not refresh the adapter's checked count, so the selection text keeps its old value. I will call adapter.refreshCount() after the requery. In RecordingScanner the file-not-found branch calls Toast.makeText directly. That code probably runs on the scan's worker thread, so I will post an ErrorToastRunnable through the handler instead. At the end of the scan, reloadPatients is called twice on the same activity: once through activity and once through RecordingScanner.this.activity. I will keep one call.

The tests need to cover each case. For the patient editor, storage is set to MEDIA_MOUNTED and the patient's file is replaced with a directory, so the write fails for a real reason rather than because storage is missing. Pressing save must then produce the sd_card_not_writeable toast and the activity must not be finishing. For mail, I set the storage state to MEDIA_UNMOUNTED and try both the single-recording pick and the list-selection menu. Each must produce no mail intent, and the selection path must also show the toast. Storage is set back to mounted afterwards so the later steps still work. After the final delete, the selection text must read "0 / 0".

For the scanner, the test creates a new RecordingScanner on the list with false, after renaming and saving a patient file on disk. After idle, the list must contain the new patient. This shows that a scan the list did not start itself still reloads it once it finishes, and it guards the single remaining reload call.